The Explorer's annotation dialog has no way to record why an annotation was made. It should let the user enter a cause, taken from the property that the region's AnnotationMetadataSchema.xml defines. That cause must be saved and shown in the annotations table after a restart.

Today the GUI test createdAnnotationIsListedAfterARestart opens the annotations view on a copied region and clicks "Create annotation". It types "Note" into the text field, applies, and kills the process. After reopening, it copies the table rows and checks that they contain "Note" and "Balance area". Nothing in the dialog asks for a cause, even though the region's AnnotationMetadataSchema.xml probably declares one. The dialog and the table have to gain a field for that schema property, and saving and reloading annotations have to keep it. Those pieces live in other files that still need checking.

The new field sits under the text field, which pushes the Apply button down. So the test clicks the cause field at 839,683, types "ice", and clicks Apply at its new position, 786,722. After the restart the test should check that the copied rows also contain "ice". That proves the cause survives persistence and shows as a table column, not only that the dialog accepts it.